The Robolectric screen tests for the order app each carry their own private copies of the same helpers: logging in, walking from table input through category, item and quantity to sending an order, reading and tapping list rows, idling the main looper, and answering the latest alert dialog. The bill tests repeat nearly all of this again, with small differences. Every flow change now has to be fixed in several files, and the copies can drift apart. The bill tests should use one shared set of these steps while asserting exactly what they assert today.

The bill tests drive two flows. One settles a sent order on the account screen. The other works with served lines on the serve-check screen. Both start with a private `login(account)`. It writes ini.txt for store 900001 with the account digit in front of ",0,0,0,0,5,0,0", opens `droidOrder`, types staff 11 and password 1111, submits, and lands on `DroidOrderCustCnt`. A private `send` then types the table and two guests, taps a category and an item, idles, submits the quantity, fixes the items and presses send, and it returns the confirm screen. Each caller follows that with `next(...)` to whatever screen sending opens. There are also private `row`, `tap` and `idle` helpers, and the positive dialog button is clicked through `ShadowAlertDialog` by hand. The order tests and the check tests have their own versions of the same things: `login`, `order`, `item`, `row`, `tap`, `pickStaff`, `answer` and `idle`.

I want one set of these steps in the `AppRun` base class, next to `open`, `next`, `type`, `click` and `writeIni`. It should be built from small pieces: submit a login, open a table, pick an item, go to the confirm screen. On top of those sits an end-to-end "send one item and return the screen it opens" step that takes the target class. The bill tests need the whole route. The order tests need to stop partway, on the quantity screen or on the confirm screen. So a single large helper won't do, and neither will keeping per-file copies with slightly different signatures. Returning the next screen as a generic class argument also removes the `next(send(...), X.class)` wrapping at every call site.

The login helper needs two forms. The default one writes the usual "0,0,0,0,0,5,0,0" settings. The other takes an explicit settings string, which the check tests need because their last field varies. For the bill tests, `login("0")` builds exactly "0,0,0,0,0,5,0,0", so those calls can move to the default form. `login("1")` becomes the explicit form with "1,0,0,0,0,5,0,0", which keeps the settle test on account mode 1. Sending takes guests and a number of extra + presses. The bill tests always pass "2" and zero presses, matching what their `send` does now.

One edge case is `row`. The bill version uses a fixed list id and replaces non-breaking spaces with plain spaces before turning newlines into " / ". The order version takes the list id and only converts newlines. Bill rows such as the 鶏の唐揚げ line with its table number depend on the space replacement. The shared `row` therefore has to do both replacements. I need to check that adding the non-breaking-space replacement changes nothing the order tests expect.

A second edge case is opening the table. The shared step clears dialogs first, as the order tests' `order` does, and the bill `send` does not. For the bill flows this should only discard dialogs that earlier steps already asserted. The `answer` helper replaces the hand-written `ShadowAlertDialog` click followed by an idle, and it behaves the same way. After the move, the now-unused imports go out of the test classes: `Activity`, `Looper`, `shadowOf` and `ShadowAlertDialog` in the bill tests, and similar ones in the other test classes. The base class gains `Looper`, `ListView` and `Spinner`.

Nothing under test changes, so every existing assertion has to hold unchanged, and the test suite itself is the check. That covers the 580円 and 550円 totals, the store-name line after returning, the 未会計 marker and its later disappearance, the clearing confirmation text, the empty list afterwards, and the refusal messages on the account button.